An RTF document with separate even-page and odd-page headers (left and right headers under \facingp) shows correctly when opened. After saving and reopening, the even/odd setting does not survive. It should round-trip so that alternating headers keep working on reload.

Opening a file with \facingp, a \headerl and a \headerr gives pages 1–3 the headers Odd, Even, Odd, so the reader side works. The problem is that ElementProperties holds two separate keys, EVEN_AND_ODD_HEADERS ("even and odd headers") and FACING_PAGES, for what RTF stores as the single \facingp control word. Probably the reader sets one and the writer, or the header selection, checks the other. The flag then gets lost somewhere between layout and saving.

I'd rather not add mirroring code that keeps two keys in sync. I can make EVEN_AND_ODD_HEADERS an alias of FACING_PAGES, the same way TAB_STOP_COUNT already aliases DEFAULT_TAB, so every user of either name reads and writes the same attribute. I still need to check that nothing treats the two as different settings, for example a dialog that shows both as separate checkboxes. The test should open a three-page facing-pages document and confirm the Odd|Even|Odd headers. It should also check that the saved RTF contains \facingp, then close the document, reopen the saved copy, and confirm the same header sequence.